Many constructors across the Qzone code, including QZoneWeatherCacheManager and its WeatherDbCacheHolder, guard a dummy reference to MobileQQ with a flag named after class verification. That name no longer matches what the guard does, which is force-loading MobileQQ. The guard should be named for that purpose so readers understand it and it stays consistent everywhere.

Right now each of these constructors checks NotDoVerifyClasses.DO_VERIFY_CLASSES and, when it is true, touches MobileQQ. Most do it through MobileQQ.class.getName(). Some, like StorageUtil, VToast and Util, do it through System.out.print(MobileQQ.class). Apart from the print calls also writing to standard output, the only effect is to make MobileQQ load, so a flag named for class verification describes the wrong thing. I'm switching every guard to NotDoVerifyClasses.sForceLoadMobileQQ, which states the intent directly. I'm leaving the bodies exactly as they are, whichever form each one uses. The rest of each constructor stays unchanged. In this file that means the tableName and dbHolder assignments.

The change has to reach every class that references the old constant, not just the ones I'm looking at. If I miss one, NotDoVerifyClasses ends up with two flags whose meanings drift apart. I still need to check how NotDoVerifyClasses declares and initializes the new field, and whether DO_VERIFY_CLASSES has other users. Once all callers are done, a build that finds no remaining DO_VERIFY_CLASSES references is the practical check.